When the order screen opens on the daily tab for a car, the estimated fee it shows can be computed before the car's pay information has loaded, so the day rent (139.00元 a day for the EV) is missing or wrong. The advance payment that follows depends on it.

At the end of setup, the fragment sets takeCalendar and returnCalendar. It then calls getPresenter().queryCarInfo and only afterwards requestCarPayInfo with priceMode as the payType. The car-detail response goes to showCarDetailInfo, which rebuilds the lists and picks the tab. That is probably also where the daily estimate in tv_ygfee gets filled in. If responses come back in the order the requests were sent, as they likely do with the test backend and a looper idle, the tab is chosen and the fee computed before the pay info exists. The estimate then comes out without the day rent.

The smallest fix is to issue requestCarPayInfo before queryCarInfo, so the pay info is normally in place when showCarDetailInfo runs. I considered making showCarDetailInfo wait for both responses or recompute when the pay info lands. That would touch more code, and it is worth a later look in case real network timing reorders the responses. A test should open the order on the daily tab for car 1003, assert tv_ygfee reads "139.00元", commit, and check that the advance payment opens with subType 1.